The code base is littered with redundant casts, boxing calls and unused locals that clutter the code and raise compiler and IDE warnings. One instance is in NumberAntennasUserGS, where the ground-station list is cast to ArrayList twice. These should be cleaned up without changing behaviour.

In NumberAntennasUserGS, the loop over MANIFEST::ARCHITECTURE facts wraps the "available-user-ground-stations" slot in a GenericValue of type "multislot". It then casts the result of getValue() to ArrayList twice before assigning it to an ArrayList<String>. The inner cast adds nothing, because the outer raw cast already produces the ArrayList that the unchecked assignment needs. I am dropping one cast. I am not adding generics to GenericValue.getValue(), since that method returns either a single object or a list depending on the type string. Proper typing would mean reworking that class and its callers, which is more than this cleanup needs.

The loop's behaviour stays the same. The same list is produced and iterated. The raw-type unchecked warning remains, and that is acceptable for now. The same sweep covers sibling files with redundant casts, needless new Double boxing and unused locals. Existing decision tests should still pass unchanged. No new test is needed beyond confirming the code compiles and produces identical results.